The XSB finance screen, StockXsbFianceActivity, is hard to read and out of step with the reorganised IPO service API. It fetches its data through a generic finance-detail call rather than the call meant for XSB (NEEQ) companies. It also uses single-letter scheduler and fragment-transaction methods whose meaning is unclear. The screen should load its report through the XSB-specific finance endpoint, do the request on the I/O scheduler, and hide, add, show and commit the profit, balance and cash-flow fragments with the standard, readable calls. Sibling company screens are being brought into line the same way.

Right now the activity builds its request from `ApiHelper.getIpoServiceApi().getFinanceDetail(reportId, reportDate)` and subscribes with `Schedulers.b()`. Fragment switching goes through `hideAllFragments()`, which calls `transaction.h(...)` on whichever of `profitFragment`, `balanceFragment` and `cashFlowFragment` are non-null. The switching method then either calls `transaction.b(R.id.sub_view_content, fragment)` the first time or `setItems` plus `transaction.l(fragment)` after that, and ends with `transaction.d()`. What those single letters do is unclear from the names. I can only infer hide, add, show and commit from where they sit.

The service interface is being split into A-share and XSB-prefixed methods. Other screens are moving to names like `getXsbManagers`, `getXsbBasicInfo` and `getAReports`. This screen is the XSB finance view, so its call belongs on the XSB side as `getXsbFinanceDetail`, still passing `companyInfo.reportId.toString()` and `reportDate` unchanged. I need to confirm that this method exists on the IPO service interface with the same parameters and a response type that still maps to `StockXsbFinanceDetail`. If that type differs, `fillFinanceData` won't compile or will read the wrong fields.

For threading, `Schedulers.io()` is the standard RxJava scheduler for network calls, and sibling screens are moving to it too, so I'll use it here instead of keeping the unclear alias. I'm not changing the order of operators. The existing comment notes that the `map` runs before `observeOn`, so `fillFinanceData`, including `filterWidget.setData`, runs on the `subscribeOn` thread rather than the observeOn thread. I'm leaving that as it is in this pass, but it probably needs its own look, because view updates off the main thread can misbehave.

For fragments, I'll replace the letters with `hide`, `add`, `show` and `commit` and keep the flow exactly the same. Whichever of the three are non-null get hidden, then the selected one is either created with a `Bundle` carrying `BundleKeys.getDetailValueListKey()` and added to `R.id.sub_view_content`, or updated via `setItems` and shown. The `?: ArrayList()` fallbacks for a date with no items stay. Using `commit` rather than `commitAllowingStateLoss` keeps the current behaviour. I shouldn't quietly change how this screen behaves after state is saved. Elsewhere, the same renaming applies wherever these calls appear: the shareholder screen, PDF screens, list fragments and `ARouter.getInstance()`.

A test should pin down several things. Requesting data calls the XSB finance endpoint with the report id string and the selected date. Switching from profit to balance and back leaves exactly one visible fragment in `sub_view_content`. A fragment is added only once and reused afterwards with refreshed items from `setItems`. A date missing from the item maps gives an empty list rather than a crash.